Screens on the navigation back stack lose their saved UI state when entries are recomposed or reordered. Each entry's content should keep its own saved state, tied to that entry's identity. Separately, the holder's plain boolean state should be an ordinary mutable state and not come from a media helper.

Today StateHolder's constructor picks its state by case. For case 4 it calls MediaUtils.createStateHolder(Boolean.FALSE). That is an odd dependency for what is only a boolean flag starting at false. I'll switch it to a plain mutable state created through a small mutableStateOf helper, which keeps the same FALSE initial value. The holder also has no way to compose a child under a key. So when the back stack wraps an entry's content, nothing ties the remembered state to the entry. If the position changes, the state can be lost or land on the wrong entry.

I'll add a method that takes a key, the content, the composer and the changed flags. It opens a movable group keyed by that key, invokes the content with its flag bits (changed >> 3 & 0xe), and closes the group. A movable group is better than a plain keyed group here. It lets the composer move the remembered slots along with the key when entries reorder, which is the exact case that breaks now.

The callers still need a look. ProvideOwners and the entry content wrapper probably need to route through this method, using the entry's id as the key. Tests should check three things:
- state survives when entries are reordered
- two entries with different keys never share state
- the case-4 state still starts false